The age slider works, but its fields are named backwards, which makes the code hard to follow and easy to break. The field called `lastTouchX` actually holds the x position where the age text is drawn. The field called `textX` holds the last finger position used for dragging. In the age calculation, `thumbSize` is really the distance the thumb can travel. Please make each name say what the value is. The slider must behave exactly as it does now: the same dragging, the same clamping, the same age bands and the same text placement.

Right now the int `lastTouchX` is set to `(bubbleWidth - textWidth) / 2 + markerX`, which centres the age text in the bubble, and `onDraw` passes it to `drawText`. The float `textX` is set to `eventX` on ACTION_DOWN when `touchArea` contains the press. ACTION_MOVE subtracts it from `eventX` to get `deltaX`, and it is stored again after every move, even a clamped one. The two names are swapped against their roles. The age calculation also calls `maxOffset` `thumbSize`, although it is the full travel that gets split into bands of `travel / (maxAge - minAge)`.

The cleanest fix is to swap the two names and keep each value's type with its role. The text position stays an int and becomes `textX`. The finger position stays a float and becomes `lastTouchX`. I could invent two fresh names instead, but each existing name already describes the other field exactly, so swapping keeps the vocabulary the comments use. The risk is mechanical: a plain search-and-replace of one name into the other would merge them. I have to rename through a temporary name, or edit each use by hand. I also have to check every use: the declarations, the centring assignment, both ACTION_DOWN and ACTION_MOVE writes, the delta computation, and the `drawText` call. `thumbSize` simply becomes `travel` in its declaration and in all three divisions.

Nothing about behaviour should move. The `(int)` cast on the delta stays, so truncation is the same. The offset clamping to 0..maxOffset is untouched. The band loop still gives the last band to maxAge. The same kind of cleanup applies to the percent label in the level tile view, where the bounds rect `r` becomes `textBounds`. That one is a local rename only.

A test should pin the behaviour so that the renames are seen to change nothing. The comment's example should still hold: maxOffset 200 with ages 18 to 28 gives 20 px bands, so offset 45 selects 20. A drag past either end should clamp, and reversing direction after a clamped move should move the thumb at once. The age text should stay horizontally centred in the bubble.